The product listing's sort dialog does not work properly. Its view model is probably not created through the app's dependency injection, and the dialog reports the preset sort option and closes as soon as it opens. The dialog should open, show its options, and report only the option the user actually picks.

The view-model key map here marks each injectable view model by its fully qualified class name: MainViewModel, OnboardViewModel, ProductListingViewModel, PrivacyPolicyViewModel and others. ProductSortViewModel is not in it. ProductSortDialogFragment is an @AndroidEntryPoint that gets its view model through viewModels(), so the Hilt factory will probably be asked for a class it does not recognise. I am adding the key, spelled exactly with the .sort subpackage, next to ProductListingViewModel. Keeping a separate hand-written factory is the other option, but it would be inconsistent with every other screen. The key alone is not enough. The factory map also needs provider127, and the switching provider needs case 127, which builds the view model from the view-model store owner.

In the fragment, the observer of selectedOption also fires for the value seeded from the arguments. That emission sends the result and closes the dialog. Skipping that first emission fixes it. Because the flag is local to onViewCreated, a recreated view also skips its own first value. A test should check that the dialog resolves its view model, stays open at first, and sends SORT_REQUEST_KEY only after a real selection.